ShopThumbView refers to its layout, its child views and the logo placeholder by raw integer resource IDs instead of named R constants. These literals say nothing about what they point to, and they silently become wrong whenever the generated resource IDs shift, so a rebuild can inflate the wrong layout or return null views at runtime. The class should refer to the same layout, views and placeholder image by their resource names, so the code stays readable and keeps working across builds. Behaviour should stay exactly the same.

Right now initViews inflates layout 2131493194 into the view and looks up six children by bare numbers: the logo ShapeImageView, the name, sales phone, service phone, address and slogan TextViews. Later, loadWithPlaceholders passes 2131558598 as the placeholder. None of these values are tied to the resource tables. If the aapt-generated IDs move when any resource is added, each one can point at something else, and there is no compile-time error.

The fix is to import com.zenvidex.app.R and swap each literal for its symbolic name. That means R.layout.view_shop_thumb, and the ids goods_detail_shop_layout_logo, _title, _phone_1, _phone_2, _address and slogen. I keep the oddly spelled slogen because that is the id name. The placeholder becomes R.mipmap.img_placeholder_square, which CloudHallGoodsDetailActivity also uses for the same 2131558598 value on its shop logo. So I am confident about that mapping, and the other screens get the same treatment. I'm not defining new constants or wrapping the lookups, because the generated R class already gives checked names. The 0 passed as the first placeholder argument stays as it is, since it isn't a resource reference.

For each mapping I still need to confirm that the named resource exists in the layout and that the view types match: ShapeImageView for the logo and TextView for the rest. Otherwise the casts fail at inflation time. A good check is a test that inflates ShopThumbView, binds a MarketShop-like bean, and asserts that every field is non-null. It should also confirm that the slogan and phone views toggle visibility as they did before.